The panel library behind the create and edit dialogs for database objects has two gaps. First, a dialog for an object type that has no pages ends up with the default pages alone, even though the object cannot be shown at all. That case should be reported upward as "nothing to show." Second, by default the dialogs have no name-and-schema header above the pages, so every library that wants one has to supply it itself. The name and schema header should be the default.

Right now getNavigables builds its list from the titles it is given, when there are any. It picks a registered page for each title, or falls back to a default page whose label matches, and it skips duplicates. It then appends the remaining default pages. A null title list slips past the loop, and the caller still gets back a list holding only the defaults. That means "no titles" can't be told apart from "an empty set of titles." I want null in to give null out, which I'll do with an early return at the top. An empty list keeps its current result of just the defaults. The early return also lets me drop the null-check nesting around the loop without changing what the loop does. The callers of getNavigables will probably need a look to make sure they handle a null result rather than iterating over it.

getHeader currently returns null, which means no header. I'll have it return NameAndSchemaEditor.class, so that every dialog gets the name and schema header unless a subclass overrides it. The PL/SQL creation header already extends NameAndSchemaEditor, so it fits this default. Subclasses that really want no header now have to override getHeader and return null. The Collections import is unused, so it can go.

A test should check three things. A null title list yields null. An empty list yields exactly the default pages. A title matching a default page's label moves that page into the title order without duplicating it. The create-table dialog test also checks that building the pages under a header still leads to the DDL being run.